Several layouts get the wrong kind of binding object today. These are fragment_body_area, fragment_onboarding_loading, fragment_program_settings, item_product_yearly_black_friday_trial and item_product_yearly_classic. Their binding classes look each view up on their own, declare fields that do not match the views the layouts really hold, and take a different path from the one the data-binding mapper takes. Screens built from these layouts can end up with missing or wrongly typed views. Each of these layouts should bind the way the rest do: one typed binding per layout, built the same way whether it comes from inflate, bind or the mapper.

Right now DataBinderMapperImpl's getDataBinder switch builds these five layouts by calling the public constructor of a concrete binding class directly. That is FragmentBodyAreaBinding for case 29, FragmentOnboardingLoadingBinding for 42, ExerciseDetailsBinding3 for 52, and the two ItemProductYearly… classes for 99 and 100. For the two I have open, those constructors call findViewById for a long list of ids and then setRootTag and invalidateAll. The field lists do not match what the layouts hold. FragmentOnboardingLoadingBinding declares animationText, animationView and animationImage next to lavAnimation, ivIcon and tvLoadingHeader. FragmentBodyAreaBinding declares cards and images with names like firstCard and fifthImage. Any id the layout lacks leaves a field marked @NonNull set to null.

Meanwhile view-only implementations already exist for these layouts. AnimationBindingImpl covers the root, text, Lottie view and image. CardGridBindingImpl has no variables or expressions, and its executeBindings only clears flags. But they extend unrelated bases, AnimatedLabelBinding and CardGridBinding, so nothing reaches them through the layout's own binding type. The fix is to make each layout's binding the usual abstract base and have the matching Impl extend it. FragmentOnboardingLoadingBinding then holds just ivIcon, lavAnimation and tvLoadingHeader. FragmentBodyAreaBinding holds the body-part cards, labels, images, nested layouts and actionButton. Both get protected constructors that take the views.

Once those bases are abstract, the mapper can no longer instantiate them. The new bind also goes through ViewDataBinding's bind with the layout id and casts the result to the base type. So the mapper must return a subclass of that base for the right tag. For case 29 that means CardGridBindingImpl, and for 42 AnimationBindingImpl. The same reasoning applies to the other three layouts. fragment_program_settings goes to ProgramCalendarImplBinding, item_product_yearly_black_friday_trial to WorkoutInfoBinding, and item_product_yearly_classic to ExerciseCardBinding2. I still need to confirm that each of those now extends its layout's base type, or the cast in bind will fail at runtime. The imports change to match, swapping the old concrete classes for the implementations.

I considered keeping the concrete classes and just fixing their findViewById lists. That leaves two ways of building the same binding, a direct constructor and the mapper, and they can drift apart again. It also duplicates view lookup that the Impl classes already do through their include and ViewIds tables. Sending everything through the mapper to one Impl per layout keeps a single source of truth and matches how the other layouts in this switch appear to work.

The tag checks and the IllegalArgumentException messages for each case stay as they are. The "layout/…_0" strings and case numbers do not change, so a stale or wrong tag still fails the same way. Callers that read the removed fields, such as animationText, rootView, firstCard or firstCardText, will stop compiling. Those fragments need to move to the new field names, and each use should be checked against the view it really meant. ivIcon changes from AppCompatImageView to ImageView and tvLoadingHeader from MaterialTextView to TextView, which matters to any caller that relied on the narrower type.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the result is an instance of the layout's base binding type, and that every field the base declares is non-null. It should also check that bind on an already-inflated view returns the same type. Passing a wrong tag for each case should still throw IllegalArgumentException with the existing message.